The province picker can only be notified of a newly picked address through an AddressChangeListener. It already implements the refresh-style listener (AddressRefreshListener), so it should be able to register that directly and be told to refresh when the user picks another address.

Today PickAddressContainerFragment keeps a single changeListener field, set only through setOnChangeListener with an AddressChangeListener. Any place the fragment notices a different address being picked probably goes through that field. A province picker that thinks in terms of AddressRefreshListener has no way to hook in without wrapping itself in an adapter at every call site. I want a setter that accepts an AddressRefreshListener and stores it as the change listener by adapting it with a method reference to onRefresh. Then the existing dispatch path stays untouched and I don't need a second field or a second notification loop.

This only type-checks if AddressChangeListener is a single-method interface whose parameters match onRefresh. I need to confirm both interfaces before relying on the method reference. The new setter overwrites whatever setOnChangeListener installed, and the other way round, because both write the same single slot. That needs a brief look at callers so that no screen sets both. The province picker side then calls the new setter. A test should check that picking a different address calls onRefresh once, with the same arguments the change listener would receive.